The complaint/feedback screen sends its fields in the wrong places. The contact way, product type, content and username do not match the order the request helper takes, so submitted complaints reach the server garbled. The screen should also keep its light status bar through the readable QMUI helper and pick up the keyboard utility from its current package, so the page still builds.

Today `submitComplaint` in ComplaintFeedbackActivity calls `NetRequestManager.submitComplaint` with the username first, then the product type, then the contact way and the content. That helper now probably takes the contact way first, the product type second, the content third and the username last. I still need to confirm that against its declaration. All four arguments are strings, so the compiler accepts either order. The server would get the username as the contact, the contact as the content, and the content in the username slot. I will reorder the call to contact way, product type, content, username. I will not reshape the helper, because other callers may rely on it. The loading dialog, the schedulers and `ComplaintSubmitSubscriber` stay as they are.

In `onCreate` the status bar is set through `com.qmuiteam.qmui.util.o.c(this)`. That name is unclear, and I will call `QMUIStatusBarHelper.setStatusBarLightMode(this)` instead. `KeyboardUtil` now lives under `com.tellenix.util.ui`, so the import moves there, and any other users of the old path need a look too. A test should stub `NetRequestManager.submitComplaint` and check that each value lands in its named parameter. Because all four arguments are strings, only a check of the values themselves will catch another swap.